In test support, when code asks for the next modal dialog to be answered with a given button and no dialog ever appears, the background helper spins forever and burns a CPU core. It should stop waiting after a bounded time, about 30 seconds, rather than run indefinitely.

Today `repondre` starts a thread that polls `DialogManager.getInstance().getDialogueEnCours()` in a tight loop with `Thread.onSpinWait()` until a dialog shows up. Once one does, it posts the button click to the main looper. If the expected dialog never opens, perhaps because the test took a different path or the dialog was already dismissed, the loop never exits. The thread leaks, keeps a core busy for the rest of the run, and could even click a dialog that belongs to a later test.

I'll record a deadline 30000 ms past `System.currentTimeMillis()` before the loop and return quietly once it passes. I'll also replace the spin hint with `Thread.yield()` so the wait gives the main thread more room. A sleep would cut CPU use further, but yield keeps the reaction fast. The doc comment should state the 30 s window. A test should check that a dialog shown within the window still gets clicked, and that when no dialog appears the thread ends after the timeout without clicking anything.